Call history and the missed-call summary label the wrong calls as "Yesterday". When a number has a missed call from yesterday and another from the same date a year earlier, both show "Yesterday". Calls from the last day of a year may also miss the label once the new year starts. Only a call from the calendar day right before today should read "Yesterday". Older calls should show their full date. This matters because users rely on these labels to tell how recent a missed call is, and a year-old call shown as yesterday's is misleading.

The time-formatting helpers in AppUtils first decide whether a call is today by comparing both YEAR and DAY_OF_YEAR of callerTimeCal and todayCal. The "Yesterday" check only asks whether callerTimeCal's DAY_OF_YEAR equals todayCal's DAY_OF_YEAR plus one, and it never looks at the year. From that check and how it is used, callerTimeCal probably holds the current moment and todayCal the call's time, although the names suggest the opposite. The result is that any call on the matching day of year in an earlier year passes the check. Near a year boundary, a call on December 31 checked on January 1 fails it, because 1 is not 365 or 366 plus one. This same check appears in three places: the 24-hour and 12-hour branches of the first formatter, and the "time, Yesterday" formatter further down.

I want date arithmetic, not day-number arithmetic. After the today check, I step callerTimeCal back one day with Calendar.add, which rolls the year over correctly. Then I require YEAR and DAY_OF_YEAR to both match, the same form the today check already uses. I put the step after the today check so that check is unaffected. Since the step changes callerTimeCal, I still need to confirm nothing later in those methods reads it for formatting. The formatted strings look like they are built before this point, but I will check.

The test adds three missed calls for one number: one now, one yesterday, and one on yesterday's day of year but a year earlier. It then opens the per-number history in CallerInfoNumLogs and the missed-call summary in CallerInfoCallDetails, the latter with callType 10. The summary lists the calls before the newest one. On each screen, exactly one text should contain "Yesterday". Without the fix, the year-old call would also say "Yesterday", so the count would be two.